The view binding class for the dress-up mall header item (ItemDressUpMallHeaderBinding) does not build. Its imports point at packages like `annotation` and `viewbinding` instead of the AndroidX ones. Its child lookups read view ids from `R.ViewIds` rather than the resource ids the project's R class provides. Several sibling binding classes in the mall screens have the same problem.

I want these bindings to compile against the standard AndroidX annotation and viewbinding libraries and resolve each child by its real resource id. The header item and the other mall items should then inflate and bind at runtime as intended.

Right now ItemDressUpMallHeaderBinding imports NonNull and Nullable from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. Its bind method fetches each child through ids named `R.ViewIds.something`. Those package names are unusual, and it is unclear what they refer to. Android's generated R class keeps view ids under `R.id`, and the binding interface and helper live in `androidx.viewbinding`. So the class probably cannot compile as it stands, and nothing that inflates this header can use it.

The fix is to point the four imports at `androidx.annotation` and `androidx.viewbinding`, and to read every id from `R.id` with the same field names: imageIcon, iv_headgear_icon, ll, ll_fragment, llTag, llTagImage, tv_fragment_num, tv_headgear_name, tvOffShelfTime and tvTag. I am not renaming any ids or touching the layout. The id names already match what the layout should declare, and only the container class is wrong.

I could add a small local shim that supplies `R.ViewIds` or the short package names, but that would hide the real dependency. It would also leave each binding class tied to something unusual. Going straight to the AndroidX types makes these classes look like any other binding and lets them work with code that expects a real `ViewBinding`.

Behaviour inside bind should stay the same. The labeled `missingId` block still assigns `id` before each lookup and breaks out on the first null child, so the error path still reports the first missing view. The comments about type matching also still hold. `ll` must really be a ConstraintLayout, and `tv_fragment_num` and `tvTag` must be FontTextView, or the assignment fails with a ClassCastException rather than the missing-view error. Switching to `R.id` does not change that.

The same problem appears in MallGlitzyBinding, ItemMallCommonBinding and MallPropsPreviewDialogBinding2. Their imports need the same treatment, and so do their `R.ViewIds` lookups wherever they use them. MallPropsPreviewDialogBinding2 also needs its field and constructor annotations and its implemented interface switched to NonNull and ViewBinding. Other binding classes I have not checked yet probably carry the same pattern, so I need to search the project for `R.ViewIds` and the odd import prefixes. The build also has to depend on the AndroidX annotation and viewbinding artifacts. For tests, the key check is that the module compiles. Beyond that, I want a bind test on an inflated header layout that returns non-null fields of the expected types. I also want one with a child removed that fails with an error naming that child's resource.